The service list can show the wrong data when the user switches tabs or months quickly. Several requests are in flight at once, and whichever answers last fills the list, even if it belongs to a tab the user has already left. When loading fails because of a network problem, the indicators close and nothing is shown, so the user can't tell that anything went wrong. Only the latest request should update the list, and a failure should show an error.

Right now callService builds a Retrofit call for the selected month and approval status, chosen from mCurTabIndex, and enqueues it. The callback applies whatever comes back. Nothing ties a response to the request that is current, so an older, slower request can overwrite the list the user is looking at. I could cancel the previous call before enqueuing a new one. But a cancelled call still reaches onFailure, and with an error message added there, the user would see errors for requests they simply abandoned. Instead I'll keep a reference to the latest call in a field and have both onResponse and onFailure return at once when the call passed to them is not that one. That drops stale results and stale failures alike.

In onFailure, for the current call, I'll keep the existing getActivity()/isAdded() guard and add Utils.showCallServiceError(getContext(), t.getMessage()) after dismissing the progress dialog. A test should issue two calls, finish the first one last, and check that the list matches the second. It should also check that a failure of the current call shows the error and that a stale failure shows nothing.